The customer module's dependency factories still resolve and cast the old FieldBinding type, which the use cases and facades no longer take. Field access has moved to FieldLookup, so the wiring needs to supply FieldLookup. Otherwise the graph no longer lines up with the constructors, and a wrong cast would fail at runtime.

Right now SelectCustomerSupplierTRNFactory.invoke asks the scope for CustomerSupplierProvider and then for FieldBinding. It casts both and passes them to the SelectCustomerSupplierTRNCase constructor in that order. The case's second parameter is now a FieldLookup, so the old lookup and cast no longer match. Because these lookups are not checked until runtime, a leftover FieldBinding reference could slip past in one factory and throw at the first invoke.

I'm changing only the type in the second lookup and cast to FieldLookup. The argument order stays the same, provider first, because it matches the constructor. I considered keeping FieldBinding as an alias or bridge definition, but it would leave two names for one dependency. The same swap goes into the sibling factories: Company, ChangeDistrictCourt, Peppol, the details and paymail facades, CustomerView and InvoiceTypeUpload. A test should start the module and resolve SelectCustomerSupplierTRNCase, so a missing FieldLookup definition shows up early.